The Koin module built in ThankYouInvokeLambda includes several feature modules, but not the modules that provide what those features depend on. These include the location service, the balance history, social network and app version repositories, the tab view models, and the catalogue's promo banner, service notification and offers repositories. Resolving those features fails at runtime. The module should register everything its included modules need.

Right now the module block includes redwood, chestnut, fig and then zinc.zincModule and returns Unit. The definitions those modules pull in are only registered by other module bodies in the same list. I have to check which ones. From the factory indices, they are probably dogwood, ginkgo, hemlock and almond, which cover the location service (NetworkClientFactory(22)), the repositories behind di2.Converter(16) and (19), and the app version repository from KoinModuleBlock(21). The tab view models and catalogue repositories look like they sit in boxwood, eucalyptus and hornbeam.

I'll add those includes next to the existing ones and before zincModule, rather than redeclaring the definitions inline, so each definition has one owner. Including a module twice in a Koin graph does not trigger override conflicts. I still need to confirm none of these is already included elsewhere in this graph. A test should start Koin with this module and resolve each of the named dependencies without errors.